When a snapshot table is built, geometry fields get an attribute index on top of their spatial index whenever they are key fields or distinct mode is on. Geometry columns should only ever get a spatial index, because the extra attribute index on them is redundant.

In the loop over requiredFields, a GEOMETRY field gets a spatial index through indexService.newSpatialIndex. After that, control falls through to the attribute-index logic. That logic skips the field only when distinct mode is off and the field is not in sourceKeyFields. So a geometry key field, or any geometry field when isReturnDistinctValues is true, also reaches the attribute-index path. The comment even says geometry fields get both in distinct mode. I want geometry handled entirely by the spatial index. The smallest change is to continue right after creating the spatial index, and to reword the comment to match. I could fold a geometry check into the attribute-index condition instead, but an early continue keeps the branch self-contained. It also covers any further per-field work below that I probably don't want for geometry either, which still needs a look.

A test should run with distinct mode on and with a geometry field in the key fields. It should check that exactly one spatial index and no attribute index is requested for the geometry field, while non-geometry key fields still get their attribute index.